The factory that provides the rebate web service has no constructor that accepts its module and the retrofit builder provider, and no static way to create it. Its fields are never assigned, so get() cannot work. It needs proper construction so the component can build it.

Right now RetrofitModule_ProvideRebateWebServiceFactory declares two mutable fields, module and retrofitBuilderProvider. Nothing in the class ever sets them. get() hands both to the static provideInstance, so unless something outside writes to the fields, it passes nulls. Whatever wires up the component also has no way to obtain an instance with its dependencies supplied. I want the usual shape for these factories: make both fields final, add a public constructor that assigns them, and add a static create method that forwards to that constructor. That way the component can call create(module, provider).

I'll keep provideInstance as it is. Callers that build the component probably use create, so I need to check that this call site matches the new two-argument signature. A test should build the factory through create with a stub module and provider and confirm that get() returns what provideInstance produces from those exact arguments.